In the text toolbar, selecting a font size or a text color highlights the new choice, but the earlier choice stays highlighted too. After a few picks, several sizes or colors look selected at once. Only the current value should appear selected, so users can see which one is active.

When a size value comes in, the loop over fontSizeBeans finds the entry whose getTextAttribute() equals the value and calls setClick(true) on it. Then mSizeToolbarAdapter.notifyDataSetChanged() runs. The color loop does the same over colorBeans, matching on getColorName() against key. Neither loop ever clears the flag on entries that don't match. So once a bean is set to clicked, it stays that way, and the adapters draw every earlier pick as selected.

The simplest fix is to give each loop an else branch that calls setClick(false). Every bean then ends up reflecting exactly one current match. I could clear everything in a separate pass before marking, or track the last selected index. But the loop already visits every entry, so setting the flag both ways in one pass is enough. If a value matches nothing, all beans become unselected, which seems right. A test should pick two different sizes, and separately two different colors, then check that only the latest one has its click flag set.